The unsupported JDBC stub methods across the driver classes declare their parameters as arg1, arg2, arg3 and so on. This includes the database metadata class, the connection, the prepared statement and the result set metadata. When someone reads the source, browses it in an IDE, or gets parameter hints, these placeholders say nothing about what each argument means. That matters most for long signatures such as getCrossReference, with six strings, or getColumnPrivileges. Please give these parameters the meaningful names used by the JDBC interfaces. Behavior must not change: every stub should still throw the same not-supported error.

In BaseDatabaseMetaData, many methods that implement DatabaseMetaData are one-line stubs. Each does nothing but throw notSupported with the method's own name. Their parameters are named arg1, arg2, up to arg6 for getCrossReference. No stub body ever reads a parameter, so the names are purely cosmetic, but they are the names a reader or IDE sees. For methods like getCrossReference or getUDTs, which take several same-typed arguments, the placeholders make the parameter order hard to follow.

The fix is to rename each parameter to match the java.sql.DatabaseMetaData signature. supportsConvert takes fromType and toType, and supportsTransactionIsolationLevel takes level. getColumnPrivileges takes catalog, schema, table and columnNamePattern. getTablePrivileges takes catalog, schemaPattern and tableNamePattern. getCrossReference takes parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. The visibility and detection methods, plus supportsResultSetType, take type. supportsResultSetConcurrency takes type and concurrency, and supportsResultSetHoldability takes holdability. getUDTs, getSuperTypes, getSuperTables, getAttributes and getPseudoColumns get the catalog, schemaPattern, the type or table name pattern, and types or attribute/column name pattern as appropriate. unwrap and isWrapperFor already use iface, so they stay as they are.

I am copying the JDBC interface names rather than inventing shorter or project-specific ones. That way the stubs read like the Javadoc a caller would look up, and nothing needs explaining. Adding Javadoc or @Override annotations is tempting, but it would widen a change that is meant to be purely about naming. Converting the stubs into a shared default mechanism would also change structure for no gain. Renaming parameters leaves the method's descriptor unchanged, so binary and source compatibility stay intact. Java callers never refer to parameter names, and the method-name strings passed to notSupported stay the same.

The same placeholder style appears in the sibling classes, so they get the same treatment for consistency. In LoadResultSetMetaData, the ParameterMetaData methods take param and the ResultSetMetaData methods take column. Its unwrap and isWrapperFor, which currently take arg1, move to iface. In BaseConnection the names are sql, readOnly, catalog, map, holdability, name, savepoint, and resultSetType, resultSetConcurrency and resultSetHoldability. LoadPreparedStatement needs its setter stubs renamed the same way. Other classes with the same pattern probably exist, and I will search for remaining arg-numbered parameters before finishing.

The main edge case is accidental shadowing. If a new name matched a field and a stub body referred to that field, the meaning would quietly change. Every body here is only a notSupported call with a string literal, so nothing refers to the renamed identifiers. Overloads need care too: supportsConvert with no arguments stays as is, and only the two-int version gets fromType and toType. I also need to keep the exact parameter types, including int[] for getUDTs and the generic Class bounds on unwrap.

No runtime behavior changes, so a test only needs to confirm nothing regressed. Each touched stub should still throw the same not-supported SQLException, with a message naming the method. Calling getCrossReference or supportsConvert with arbitrary arguments would show the message text is unchanged. A clean compile against the JDBC interfaces confirms that every signature still overrides correctly.